The method in BidDetailFragment that loads project details is misleadingly named after observing a DCB account. It actually dispatches the detail network request by project type. Readers and reviewers misjudge what refresh and initial load do, so the name should say that it loads the detail.

The private method `observeDcbAccount` has the Javadoc "项目详情网络请求" (project detail network request). It switches on `projectType` and, for `PROJECT_TYPE_YXT_CLAIM`, calls `loadShareDetail`, presumably with other cases for the remaining types. It has two callers. One is `onRefresh`, whose comment says refresh reloads only types 0 and 1. The other is the initial load path, which calls it when `restoreProduct()` returns false. Nothing in the method seems to touch a DCB account, so the name misleads anyone tracing why a request fires.

I am renaming it to `loadDetail` and updating both call sites. Since it is private, no other class can reference it, which means no wider search is needed. I am deliberately changing nothing else. The switch body and the type-specific behaviour stay as they are, including type 2 sending no request on refresh. A test, if any, should only confirm that refresh and first load still trigger the same per-type requests as before.